On a safety sensor's page, such as an emergency button or a motion sensor, a scene can be linked and then cleared. If the user then opens the scene picker again from that page and presses Sure without choosing anything, the app quietly links the old scene again. It should instead ask them to choose a scene, and then link whichever one they pick. Today a cleared link comes back without the user asking for it.

In SafeDeviceFragment, when the device data has no mode trigger, the code blanks modelName, sets modelDelay to 0 and puts the placeholder text back into tv_safe_model. It leaves modelId alone, and the comment says so outright. The two other reset paths do the same: the branch that switches the function to 安防报警 and hides safeModelRl, and the later else branch. So after a link is cleared, the fragment still holds the previous scene id. The scene picker is probably handed that id, and Sure accepts it as a choice. That is why the cleared scene comes back. The fix I want is to clear modelId to "" in all three places, next to modelName and modelDelay. I could instead patch the picker to ignore the id it is given, but the root issue is the fragment's stale state, and the other paths would still leak it. I still need to check that an empty modelId is what makes ModelBindActivity show its "请选择情景模式" prompt.

The test seeds a help button and a PIR sensor, plus two scenes, 紧急照明 and 夜灯. For each sensor it links 紧急照明, clears the link, and reopens the picker from the same page without leaving it, so the fragment's in-memory state is what gets tested. It then presses tv_sure and asserts the message "请选择情景模式". After that it links 夜灯 and waits until the stored device's modeTrigger modeId equals the 夜灯 id.